The news list screen's channel code carries redundant local copies of values it already has. In the per-channel view builder, the final `id` parameter is duplicated into another final local, and in the channel-switch callback the `index` argument is duplicated into a second local. That makes the refresh, load-more and header-scroll logic harder to read and easy to edit inconsistently. The comment about how the list adapter holds `body_list` is also vague and hedged. Tidy this up without changing any behaviour: refresh, paging, channel highlighting and header scrolling must work exactly as before.

`BuidView(final int id)` copies `id` into `final int cii` straight away. It then uses `cii` inside the `onRefresh` listener, which resets `head_list.get(cii).pageIndex` to 1 and calls `BuidRefreshList(cii)`, and inside `onScrollStateChanged`, which looks up the `ChannelInfo` and may call `BuidRefreshList(cii)` for the next page. Because `id` is already declared final, the anonymous listeners can capture it directly. The copy adds nothing, and it leaves two names for one value in the same method.

`SetCurrentView(int index)` does something similar with `final int ii = index`. Every use of `ii` I can see comes after the `postDelayed` call, in plain method code: the comparison with `current_channel`, `head_txts.getChildAt(ii)`, the `width*ii` offset, the `scrollTo` target and the final `current_channel=ii`. None of these sit inside an inner class, so `final` was never needed there. The delayed runnable's body is untouched by this work. If it referred to `ii`, the method could not compile once the local is gone, so it must not. I replace each `ii` with `index`. I also update the nearby comment, which names "item ii", so it talks about `index` instead.

I considered the other direction: keep the copies but give them clearer names. That still leaves two variables for one value and invites someone to reassign one of them later. Using the parameters directly is the smaller and clearer choice.

The adapter comment above `new NewsListAdapter(..., body_list, body_width)` says the adapter "keeps body_list itself" and then hedges that items "seem to be copied". Those two statements contradict each other. The refresh path uses `ClearItem` and `AddItem`, and `body_list` is shared and cleared by later builds, so the adapter must hold its own copy or it would lose rows. I still want to confirm that in the constructor before I rewrite the comment. It should state plainly that the adapter copies `body_list`, and that a refresh replaces or extends its rows through those two methods.

This also ties in with nearby tidying in other classes. In `NewsListAdapter.getView` the cast on `list.get(position)` goes away, which implies the list field is typed to `NewInfo`. In `News_Detail.asyncImageLoad` a redundant `final ImageView` alias of the parameter is dropped in the same way. None of this alters control flow.

Nothing here should change behaviour, so a test should pin down the existing behaviour. For a channel other than the first, pull-to-refresh should reset only that channel's `pageIndex` to 1 and reload that channel. Scrolling to the footer should load the next page of the same channel, and `pageIndex` should not leak between channels. Switching channels should highlight the new head text, clear the old one and update `current_channel`. Edge cases for the switch are index 0, where the scroll target must stay at 0, and a target near the right edge, where the strip should move right by two item widths. The early `-1` and `-2` guard must still skip all of this.